GameCommunicateComp builds a FrameLayout.LayoutParams for its content container with the bare literals -1, -1. Nothing in the code says what those numbers mean. The layout should state its full-size intent through the framework's named sizing values, so it is easier to read and less likely to be misread when edited.

Right now, when the overlay is built, contentParams1 is created as new FrameLayout.LayoutParams(-1, -1) and then its gravity is set to CENTER. Android defines MATCH_PARENT as -1, so the layout already behaves correctly. The problem is readability. The very next params object, tryView, uses FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name, so this one call is the odd one out in the block. The same cleanup is happening elsewhere: StreamView's repeat counts of -1 are becoming ValueAnimator.INFINITE, and a hardcoded page size and event code are being replaced with their named sources.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. Adding a local constant would only duplicate the framework's own. The value is identical to before, so there is no change at runtime and nothing new to test. A quick visual check that the container still fills the parent and stays centred is enough.